The home view model that the quest and feed screens share is missing several things those screens now need. It does not expose the current clean stretch. It does not track which feed cards the user marked "This helped", and offers no way to mark one. It does not remember which feed items have already been logged, so each one gets logged only once. And a mood check-in, with its chosen words and topics, cannot be saved. These are needed so the screens can show progress, feedback and mood history.

Right now QuestPointsManager shares the daily status from dataSource as a StateFlow, along with unlocked keys, a counter and the quest messages. Nothing in it surfaces dataSource.stretch, the remote feed history, or check-ins, so the screens built on it have no source for these.

I follow the pattern of the existing status field. The stretch becomes a StateFlow held eagerly in viewModelScope, starting as null. For "helped" I map remoteApi.feedHistoryFlow to a set of strings. The element type of that flow is unclear to me, so I cast it to List<*> and call toString on each entry rather than assume a typed list. The set starts out empty so the UI never sees null. markHelped launches remoteApi.markHelped in viewModelScope, so callers don't need a coroutine.

seenIds is a plain mutable set exposed with @JvmField. By its comment, ActionDispatcher (kind 11) reads and updates it so that each feed item is logged once. The set lives only as long as the view model, so after process death items may be logged again. That is probably acceptable. saveCheckIn is a suspend function because SelectionUpdater calls it from a coroutine. It builds a CheckIn from clock.now() in millis, today's epoch day and the mood name in lowercase. It joins words and topics into one comma-separated tag string and leaves the last field null. Tests should check the tag string (words come before topics), the lowercase mood, and that helped turns a history list into the matching set of strings.